The news-list activity reports completion to its caller with a bare literal result code, -1, in several places. A reader has to know that -1 means "OK" to follow the code. The result should be expressed in the platform's named terms, with the same behaviour, so the caller's result check stays clear and consistent.

In preNewsList, every path that finishes the activity calls setResult(-1) right before finish(). These paths include the delete-selected handler and the success and failure branches that dismiss waitdialog. On Android, -1 is the value of Activity.RESULT_OK, so the caller receives RESULT_OK. The literal hides that intent and invites someone to "fix" it into a different number. Replacing each occurrence with the inherited RESULT_OK constant keeps the value identical and makes the meaning explicit. A local constant would add nothing, since ListActivity already provides the name. The same cleanup is under way elsewhere: a hardcoded database version and a literal 200 HTTP status are being replaced there too.

Behaviour does not change. Even the branches reached after an exception still return RESULT_OK, exactly as before. The caller's onActivityResult probably compares against RESULT_OK or -1 and still needs a look to confirm. A test should pin down that finishing through each path delivers a result code equal to RESULT_OK.